This team members screen still imports the member adapter, the team member view and the keyboard-hiding helper from their old packages. Those have moved or been replaced elsewhere in the app, so the screen no longer builds. It should compile against the current classes while keeping its behaviour.

The activity currently imports MemberAdapter from me.galmevan.app.common.adapter, TeamMemberView from me.galmevan.app.screen.team, and hideKeyboard as a top-level function from me.galmevan.app.util.keyboard. The replacements are MemberAdapter2 in me.galmevan.app.adapter, TeamMemberView2 in the same team package, and hideKeyboard as a member of KeyboardUtils. I point the imports at these. Rather than renaming every use in the body, I alias MemberAdapter2 and TeamMemberView2 back to the old names. That keeps the body untouched and matches what the board list screen does, where MemberAdapter2 is also imported under an alias.

The aliasing only works if the new types keep the constructor, callbacks and view-interface methods this activity calls, so I still need to compare them member by member. Any override of a TeamMemberView method that no longer exists will fail to compile. The KeyboardUtils.hideKeyboard import also has to resolve the same way the extension did, with the same receiver. It is probably worth a UI check that the member list still renders, search filtering still works, and the keyboard still hides.